The shared globals that carry a collage's state between screens have misleading names. The field holding how many photos a collage contains is called photoWidth, and the field holding which frame design (1-based) the user tapped is called photoHeight. Neither is a dimension. This trips up anyone reading the splash, frames, gallery and editor screens or their tests, and the comments have to keep explaining what the values really mean. The fields should be named for what they hold: the photo count and the chosen frame's number. Behaviour should stay exactly as it is.

Right now SplashScreen stores the picked count (1 to 6) in Globals.photoWidth. FramesActivity passes it to loadFrames, whose parameter is called width and which switches on it to fill frameIds. Tapping a frame sets frameIndex to the position and photoHeight to position + 1. The toolbar's back button resets photoWidth to 0. Edit_Activity then branches on photoWidth to pick a layout and on photoHeight to pick the slot arrangement; for three photos, photoHeight 4 means layout3_4. So the names describe geometry, but the values are a count and an ordinal. That mismatch is the whole problem, and the class comment in FramesActivity plus the inline comments exist mainly to correct it.

I will rename the fields to photoCount and frameNumber in Globals and keep the same static int declaration. In FramesActivity I will rename the loadFrames parameter to photoCount and update the class doc and the comments that mention the old names. I considered only adding comments, or folding frameNumber into frameIndex + 1 since the two always move together. That second option would change how Edit_Activity reads its state, though, and this should be a pure rename with no behaviour change. The switch cases, the position + 1 arithmetic and the reset to 0 on back stay as they are.

Because these are public static fields, every reader and writer must change at the same time or the build breaks. That covers SplashScreen, Gallery_Activity's done check (which compares selectedPaths.size() with the count), Edit_Activity's setupFrameImages branches and log line, and the tests: TestSupport.reset and openEditor, FramesActivityTest, GalleryActivityTest and SplashScreenTest. After that, a project-wide search for the old names should come up empty, including in comments. The existing tests already fix the behaviour that matters and only need the new names. Tapping the third frame must give frameIndex 2 and frameNumber 3. Back navigation must zero photoCount. The splash button for four must store 4.